The journey API interface imports its annotations and types from packages with unclear names: cp0, xn0 and yo0. These cannot be traced to the Retrofit and OkHttp artifacts the project depends on. It should import from the real library packages so it compiles against them and stays readable and maintainable.

Right now this interface takes Body, Field, FormUrlEncoded, GET, Header, Multipart, POST, Part and Query from cp0. It takes MultipartBody from xn0 and Call from yo0. The simple names already match Retrofit's annotations, OkHttp's MultipartBody and Retrofit's Call. So I can keep every usage in the interface as it is and only point the imports at retrofit2.http, okhttp3.MultipartBody and retrofit2.Call.

This interface probably lines up with JourneyManager, which builds the Retrofit client and creates EnterpriseAPI. That class needs the same move to okhttp3 and retrofit2 at the same time, or the types won't match when it calls the returned Call objects. The same goes for the other API interfaces and the Gson converter import. After the switch, a compile check and a test that creates the interface through Retrofit.Builder should pin down that every method still parses. That includes the multipart and form-url-encoded ones and the Authorization header parameters.